Opening the song list more than once in a session piles up stale listeners. Each playlist change then fires several requests and list updates. Listeners can also touch a view that no longer exists. Each visit should load and show the list exactly once.

Right now the fragment observes `currentSong` and `musicList` with `requireActivity()` as the owner. Those observers live as long as the activity, not the fragment's view. Every time the view is recreated, for example after navigating away and back, another pair is registered. A change to `currentSong` then launches `getMusicList` once per stale observer. `musicList` feeds `gedanAdapter.submitList` several times, including from observers whose binding and adapter belong to a destroyed view.

Binding both observers to `viewLifecycleOwner` ties them to the view and drops them when it is destroyed. I prefer that to calling `removeObservers` by hand before re-observing, which is error-prone. One edge case needs care. `currentSong` is set before observing, so the observer now receives the value once the view lifecycle starts, not at registration. The comment should say that. The same `requireActivity()` pattern appears in the oral, spell, word and practice fragments, so they get the same fix. Other fragments probably need a look too.

A test should pin two things: after leaving and reopening the page, one `currentSong` change triggers exactly one request and one `submitList`, and no callback runs after the view is destroyed.